Presenters across the app check for a successful server response by comparing the status to a bare 0, and several hard-code a 15-second request timeout. These magic numbers are scattered and easy to get wrong or out of sync. The success value and timeout should each be defined once and used everywhere.

Today TutorListPresenterImpl's onNext branches on response.getStatus() == 0 to mean success. The same literal 0 shows up in the tic-message, comment-list, rate-tutor, fans, recent-contact and voice-call presenters. Several of those also call timeout with 15 or 15L seconds inline. Nothing ties these together, so anyone reading the code has to know that 0 is the success code. Changing the timeout means hunting through every presenter. I'll add named values to the shared Constants class in app.common, STATUS_OK and WAITING_SERVER_RESPONSE_TIMEOUT, and reference them from each presenter. Constants is already the obvious home for app-wide values.

Behaviour must not change. STATUS_OK has to equal 0. The timeout has to stay at 15 seconds, typed so it fits timeout's long parameter. The other status codes in this file, 1000 for login and 1009 for profile edit, stay as they are for now. Other presenters not covered here still need a look for the same literals. A small test asserting the two constants' values would pin down the no-op.